Free text typed by the user does not reach the server intact when it contains "&". Affected fields include an address's extra info, an order's description and a review note. The saved text should be exactly what was typed, with digits normalised as they are today. When the server refuses a new address, the app should say that saving failed and clear the loading overlay, not leave the user waiting.

Probably the address, order and review requests send their fields as form-style parameters built by joining strings, without encoding each value. In that case an "&" inside a value starts a new parameter, and the server stores a cut-off text. I would rather encode every value where the request body is built than strip or replace "&" in each form. Stripping would change what the user wrote. Fixing it per form would also miss the next field. The Persian-to-Latin digit conversion has to keep working alongside this. An extra info of "پلاک ۱۲ & ۱۴" should come back as "... - پلاک 12 & 14". The order and review paths need the same treatment, and their tests should check that "&" survives.

For the refused case, I need to look at how the address registration handles a failed job. Probably it never reaches a branch that shows a message and hides pnlloading. The test sets code._userid to "99", which the server does not know. It clicks btnregisternewaddress and expects the toast "ثبت آدرس جدید با مشکل مواجه شد" with pnlloading no longer shown. It then restores the user id to "1" and checks that the same form saves successfully.